In the client-side animation sync handler, the Z21Entity and Z22Entity branches both bind their entity as `entityZ2`, and the Z31Entity branch binds its entity as `entityZ3`. These names do not match the entity types they hold, so it is easy to misread which entity a block handles. Each binding should be named after its own type. Animation behaviour must stay exactly the same.

Each branch of the handler checks `event.getEntity()` with a pattern `instanceof`. It reads `getSyncedAnimation()`, and if the value is not "undefined" it calls `setAnimation("undefined")` and copies the value into `animationprocedure`. The logic is right, but the bindings are misleading. Z21Entity and Z22Entity both bind `entityZ2`, and Z31Entity binds `entityZ3`. Those names probably echo Z2Entity and Z3Entity handled nearby, which look like pasted blocks that kept their old variable names. Each binding is scoped to its own if statement, so I expect the reuse compiles today. The problem is readability, and the risk that a later edit touches the wrong block.

I will rename the bindings to `entityZ21`, `entityZ22` and `entityZ31` so each matches its type. I will leave the repeated blocks as they are rather than folding them into a shared helper or interface. That would mean touching the entity classes, which is more than this cleanup needs. Every use inside each block has to be renamed too, or the block won't compile. Nothing outside these blocks refers to the names. A check should confirm that Z21, Z22 and Z31 entities still pick up synced animations and reset the synced value to "undefined", the same as before.